The artist profile screen is among the last places that still depend on the old standalone API client and on the old feed item and feed grid tile. The rest of the app is moving to the shared Retrofit client and the shared feed sheet components, and the old modules cannot be retired while this screen uses them. Move the screen onto the shared pieces without changing what users see. The profile request still carries language, group and artist, the feed still pages by feed number, each tile still shows its author, and tapping a tile still opens that feed's replies.

Right now `loadArtistProfile` builds its call through `ApiClient.create(ApiService.ArtistApi::class.java)` and passes the artist as a named argument, `artistMbNo = artistMbNo`. The feed paging source turns each string in "feeds" into a `feed.FeedItem` and uses `getFeedNo()` on the last item as the next key. The grid hands each item plus the whole `usersByArtistNo` map to `component.FeedGridItem`, and the tap puts `getFeedNo()` into "EXTRA_SEQ" for `ActFeedReply`. Those are the only ties to the old `api`, `feed` and `component.FeedGridItem` packages in this file. The other screens being migrated alongside it, such as the profile editor moving to `MediaLoader` and the mention helper, already use `RetrofitClient.createApi(ApiConfig.ArtistService::class.java)`.

For the profile call I switch to `RetrofitClient.createApi(ApiConfig.ArtistService::class.java).getArtists(...)` and pass language, `groupNo` and `artistMbNo` by position. Elsewhere the mention helper calls it as (lang, null, userNo) and (lang, groupNo, null), so the third slot is the artist's member number. The named argument was probably tied to the old interface's parameter name, which is why I drop it. The `ApiCallback` handling and the popup on `onSuccess` stay as they are.

For the feed I parse each string into `app.feed.sheet.JsonItemViewModel` and use its `id` as the cursor and as "EXTRA_SEQ". This works only if `id` is the feed number. That needs a check, because a wrong id would quietly break paging and open the wrong replies. The empty-page rule stays the same: no feeds means a null next key, which ends paging. The new `FeedGridItem` takes the raw `jsonObj`, a single user and a `Dimension`, not the whole map. So the lookup moves into the screen: I take "artist_no" from the feed with a default of -1 and index `usersByArtistNo` with it. A feed without "artist_no" then gets whatever user is stored under -1, and I write that in a comment. If nothing is stored there, the user is null, and the tile has to cope with that. I pass `Dimension.ratio("1:1")` for square tiles, which probably matches the old tile's look, but I should compare them.

The lazy items read `feed[index]` as `JsonItemViewModel?`. The pager's declared item type probably also needs to change to the new class, so that this cast can't fail at runtime. `FeedPagingViewModel` is still imported from `component`, and I need to look at whether it assumes `FeedItem` anywhere. Removing the old imports should not leave other references behind in this file. I'll also check whether any other screen still imports the old packages before they are deleted.

A test should pin down several things. The next key equals the last item's `id`, and it is null for an empty "feeds" list. Items keep the order of the response. When users repeat an "artist_no", the later page's user wins in the map. A feed with no "artist_no" resolves to the user under -1. Tapping a tile starts `ActFeedReply` with "EXTRA_SEQ" set to that item's `id`. For the profile request, the group number and artist number must arrive in the right parameters.